When the temporary photo file cannot be created, the route photo screen fails silently: the user taps to take a picture and nothing happens, with no message and no log entry. The user should be told the picture could not be saved. Separately, leaving the screen should stop it receiving upload progress callbacks.

Right now, creating the temporary file through createTemporaryFile("tmp", ".jpg") sits in a try block whose IOException catch is empty. photoFile stays null, the camera intent is skipped, and the user gets no hint why. I'll log the exception with Log.e, so the cause can be diagnosed, and show a short Toast with the existing error_picture_not_saved string. That string probably fits well enough that no new resource is needed. I'm keeping the null check on photoFile as it is, because it already stops the intent from launching. Because this runs inside the activity, I can pass "this" as the Toast context.

The activity also holds an uploadObserver that never gets detached. If an upload is still running when the activity is destroyed, its listener may call back into a dead activity, and it probably keeps that activity in memory. I'll override onDestroy, call cleanTransferListener() when the observer is non-null, and then call super.onDestroy(). The null check matters because the observer probably only exists once an upload has started. A test should force file creation to fail and check that the toast appears and no camera intent launches. It should also destroy the activity partway through an upload and check that no further listener callbacks reach it.